The test class comments name issue numbers: "Issue 28, part B" and "Issue 36" here, and issues 28, 30, 36 and 37 in the sibling test classes. Those labels mean nothing to someone reading the code without the tracker. The comments should describe only what each test checks, so they stay clear and accurate on their own.

The class comment in this test file opens with "Issue 28, part B:" and later starts a sentence with "Issue 36:". The rest of the comment lists what the tests check. It covers the product card, the promo input dialog, the order's product row, the topic page, the gift form and the checkout steps, then the category's topic row and the fit finder. The issue references add no meaning for a reader. They also split one description into parts that only make sense to someone who knows the issue history. I drop the prefixes and keep every described behaviour word for word. The first sentence then begins "Screens read in their order from the top", and the second group begins "The gift form". I capitalise where a label used to lead the sentence.

The same cleanup applies to the sibling tests. The "part A" class comment and the wrong-results class lose their issue labels. So do the parenthetical "(issue 37)" in that class comment and in the offers test's method comment. Other files may carry similar references, so I should probably search the tests for remaining "issue" mentions. Nothing executable changes. The tests should behave exactly as before, so there is no new assertion to add, only a check that the suite still compiles and passes.